Two screen glitches need fixing. When loading the server state fails, the app still replaces the screen with a "Сервер не загрузился" error and a retry button, even if the activity is already destroyed or the user has moved to the login screen. The successful load path already stays quiet in those cases. Separately, the dashboard shows the "НЕДАВНО ЗАВЕРШЕНЫ" heading whenever there are any alarms at all, so it appears with nothing under it when every alarm is still open. The heading should appear only when there is something finished to list.

In `bootstrapState` the success callback posted to `main` starts with `if(isDestroyed()||screen.equals("login")) return;`. The `catch(Exception e)` branch posts its own runnable with no such check. It writes to `connection`, clears `body` and adds the error text and "Повторить" button. So a request that fails after logout, or after the activity is gone, puts a failure screen over the login form, or touches views that no longer matter. The fix is to put the same guard at the top of the error runnable. The check has to run inside the posted runnable, not before posting, because `screen` can change between the failure and the moment the main thread runs it. I leave the inner `catch(Throwable e)` render-error handler alone. It sits inside the already guarded success runnable.

On the dashboard, the heading test is `alarms.length() > 0`, but the loop below shows only closed alarms, at most three, in array order. If every entry is open, the heading has no rows. There is a local `open` just above that is probably the count of open alarms. Comparing `alarms.length() > open` shows the heading only when at least one alarm is not open. I prefer this to a flag set inside the loop, because the heading is added before the loop runs and moving it would reorder the views. One thing still needs a look: how `open` is computed must match the loop's own test for closed alarms. If they disagree, the heading could still appear with no rows, or be missing above real ones.

Tests should cover three cases. A failed bootstrap after switching to "login" must leave `body` alone. A list where every alarm is open must show no "НЕДАВНО ЗАВЕРШЕНЫ" heading. A list with one closed alarm must show the heading and that row. An empty list should still show no heading, since 0 > 0 is false.